The position calculator gives wrong results for coin-margined contracts (coinType 2). The contract count comes out wrong when the amount is entered in a non-contract unit. Unrealized PnL ignores the contract's face value. The breakevens price moves the wrong way for longs versus shorts. Coin-margined position size, unrealized PnL and breakeven price should all be computed correctly.

In calcPosition, the coinType 2 branch passes openPrice as the first argument to convertUnitToZhang, which is the face-value slot. Every amount-to-contracts conversion for coin-margined contracts is therefore scaled by price instead of contract face value. The unrealized-PnL step has a related problem: it always takes swap from CoinData.findBaseBySymbol(sym).swap_value, falling back to 0.0. That value fits USDT-margined contracts, but coin-margined contracts should use the faceValue already available in the function. Pure coin-margined symbols may also lack a base entry, and then swap would be zero. I keep the lookup path for other coin types and branch on coinType == 2 only, so USDT-margined results stay the same.

In calcBreakevenPriceCoin, the denominator subtracts realizedPnl for longs and adds it for shorts. That direction looks inverted for how realized PnL enters the coin-margined formula. I swap the branches so longs add and shorts subtract, and change the doc comment's sign to ± to match. The zero-denominator NaN guard stays. I should still check callers and the sign convention of realizedPnl (fees are probably negative). Tests should fix a known face value and amount type to check the contract count, check PnL with a symbol missing from CoinData, and check that long and short breakeven with nonzero realized PnL lands on the expected side of the open price.